The binary security token handler in WSSecurityBuilderSupport stores its value in a field and constructor parameter named as though it is always a Subject. It can in fact hold a Subject, a byte array, a String or a KerberosTicket, depending on which addBinarySecurityToken overload was used. The name misleads readers. The surrounding code also has redundant temporary variables and a fully qualified type name repeated in the dispatch logic. I want this class tidied so the names match what they hold and the code is easier to read, with no change in behaviour.

BinarySecurityTokenHandler is generic in E, and its comment says E is only ever Subject, byte[], String or KerberosTicket. Yet the constructor parameter is called subject and the field is fSubject. In the handler's message processing, the field's runtime type picks the header builder: a Subject goes to createBinarySecurityTokenSecurityHeader, and the other three types go to the matching createBinarySecuritySSOTokenSecurityHeader overload. Any other value, or null, still leaves an empty SOAP Header but adds no Security element. The field name suggests only the first branch matters, which is what makes the code hard to follow.

I'll rename the parameter and field to token and fToken and update every instanceof check and cast in that chain. The branch order and the fall-through for unmatched types stay exactly the same. While I'm there, I'll replace the fully qualified com.qualara.security.core.Subject with the simple name Subject. Before doing that, I need to confirm the simple name resolves to that type in this file, through an existing import or one I add, and not to some other Subject class. Otherwise the instanceof test would silently change meaning.

The rest is mechanical cleanup of the same kind. In the handler resolver setup, the anonymous HandlerResolver copies inHandler into a final local named handler purely so it can be captured. Capturing inHandler directly works as long as it is effectively final. I need to check it isn't reassigned in that method and that its declared type can still be added to a List<Handler>. The per-port behaviour doesn't change: every port still gets a new single-element chain, and all ports share the one handler instance. Both getHeaders implementations build a TreeSet in a local and then return it, so they can return new TreeSet<QName>() directly. In the Subject serialization path, the IOException catch block builds a SOAPException into a variable and throws it; throwing it inline is equivalent.

I'm choosing renames and inlining over anything larger on purpose. One alternative would be splitting BinarySecurityTokenHandler into per-type handlers or adding a type tag to replace the instanceof chain. That would change structure and possibly behaviour for unexpected values, and the request is readability with identical output. A plain rename keeps the generic signature and the construction sites in the addBinarySecurityToken overloads untouched, since they pass the value positionally.

No other file should need changes, because the field and constructor are private. A test should pin the existing behaviour. Each of the four token types should yield a Security element from the matching builder. An unsupported type or null should yield an empty Header without a Security element. getHeaders should return an empty set, and a serialization failure on a Subject should surface as a SOAPException wrapping the IOException. The resolver should hand back a one-element chain containing the same handler instance for different PortInfo values.